BlockMiner decides whether a targeted block is "empty" (air-like) by asking for the block's render kind and comparing it with BlockState2.STATE_17. Render kind is the wrong property for that question. Other code in the project, such as leaf placement in tree generation, already makes the same check through the block's material. The miner should use the same notion of emptiness, so that starting, continuing and cancelling a dig behave consistently with the rest of the world logic.

Today BlockMiner calls getRenderKind() on the block it is mining and compares the result with BlockState2.STATE_17 in four places. The first is the progress check for the current position. The second is where an armed pending target is dropped by clearing armed. The third is the client-side reset, where progress is sent as -1 and lastProgress is reset. The fourth is the click handler, which decides whether to call onBlockClicked, read getBlockStrength, and go straight to beginMining when strength is at least 1.0F. Elsewhere the STATE_17 comparison goes through getMaterial(): ScatterFeature2 checks getMaterial() against STATE_17 before placing leaves or trunk. So this class is probably asking the wrong accessor, and emptiness can be misjudged depending on how a block renders. That would let clicks on empty cells trigger onBlockClicked, or keep real blocks from being mined.

I'll change all five comparisons to getMaterial() and keep each == or != as it is. The control flow and the 0.7F and 1.0F thresholds stay the same. I'm not adding a helper, so the checks stay parallel with the other call sites that are moving to getMaterial() in the same sweep. If getMaterial() returns a different type than getRenderKind(), that still needs a look. A test should pin down four things. Clicking an empty cell skips onBlockClicked and does not start mining. A pending target that becomes empty disarms. On the client side, an empty target clears progress to -1. A solid block with strength of at least 1.0F still mines immediately.